The long-press handler on the book list is hard to read and maintain. It goes through short, unclear type and member names such as `e0.H_2`, `e0.Y_2`, `A0.d_2`, `recyclerView.A`, `RecyclerView.J`, `list.u`, `list.l` and `x0` where the standard RecyclerView API would do. The tap listener and the custom layout manager are being moved to the normal API, so this handler should match them.

Behaviour must stay the same:
- A long-press on a row shows that item.
- For any row after the first, the list smooth-scrolls so the row above it is visible.
- A press outside any row does nothing.

Today `onLongPress` finds the child under the touch with `recyclerView.A` and gets its holder through the static `RecyclerView.J`. It reads a position with `b()` and pulls the activity out of an `A0.d_2` holder's `b` field. It calls `selectItem`, then scrolls through `activity.recyclerView`. The scroll only runs when `list.u` is false. It uses the layout manager in `list.l` and calls `x0(list, target)`. None of these names say what they mean. The companion touch listener now calls, and `LinearLayoutManagerWithSmoothScroller` now overrides, the real `smoothScrollToPosition(RecyclerView, State, int)` instead of `x0`. Left alone, this class would call a method that no longer carries the override.

So I am mapping each call onto its public equivalent:
- `findChildViewUnder` replaces `A`.
- The instance method `getChildViewHolder` replaces `J`.
- `getAbsoluteAdapterPosition` replaces `b()`.
- `isLayoutSuppressed()` replaces the `u` field.
- `getLayoutManager()` replaces `l`.
- `smoothScrollToPosition(list, null, target)` replaces `x0`.

Passing null for the state looks odd, but the custom layout manager ignores that argument. A plain `LinearLayoutManager` probably ignores it too. The holder type becomes `ClassroomListener`, read through `target`. The activity calls become `showItem` and `pageList`, matching the touch listener. I still need to check that `BookViewActivity` really exposes those two members, and that every place constructing this listener passes the new holder type.

Edge cases:
- `findChildViewUnder` returns a direct child, so `getChildViewHolder` should not throw for a non-child. I keep the null check anyway.
- `getAbsoluteAdapterPosition` returns -1 when a holder has no adapter position, so the `>= 0` guard still filters those out.
- Row 0 is shown without any scroll.
- With no layout manager, the code logs the existing message and returns.
- The surrounding `try`/`catch` that swallows exceptions stays.

A test should pin down these cases:
- A long-press on row n (n ≥ 1) calls `showItem(n)` and requests a smooth scroll to n − 1.
- A long-press on row 0 shows the item and does not scroll.
- A press outside any row does nothing.
- A suppressed layout skips the scroll.
- A missing layout manager logs and returns without throwing.
- `onSingleTapUp` is unchanged by this edit.